Every bottom sheet in the auth flows and their previews closes with the same boilerplate. It launches hide on a coroutine scope, chains invokeOnCompletion to clear the visibility flag, and sometimes adds a stray trailing Unit so the lambda type-checks. This is noisy and easy to get subtly wrong. I want a single, consistent way to dismiss a sheet and then run cleanup, used everywhere.

Right now each dismiss callback writes `scope.launch { sheetState.hide() }.invokeOnCompletion { ... }` by hand. That covers the support sheet preview, the phone countries preview, the wait-confirmation preview, AuthFinishingFailureController and four places in PhoneEnterController. In PhoneEnterController the remembered lambdas end with a bare `Unit`, probably so the lambda returns Unit and not the DisposableHandle that invokeOnCompletion gives back. Every file also imports kotlinx.coroutines.launch only for this.

I'll add an extension named `hide` in the guiCompose bottomSheets package, next to YmModalBottomSheet. It takes the scope and a completion block, so call sites read `sheetState.hide(scope) { ... }`. I'm adding a shared helper instead of a per-module one so behaviour stays identical across modules. The completion block must still run when hiding finishes, even if hide is cancelled. That is the semantics of invokeOnCompletion, so the flag is always cleared and the sheet leaves composition. The helper should return Unit so the trailing `Unit` lines can go. Any test should check that the callback fires after hide completes, including on cancellation.